The wallet home never shows a banner. It always passes an empty banner list to the home service, so a newly imported wallet gets no "Get started" onboarding prompt. The home should show the wallet's stored banners. Each banner needs a close control, and a banner the user closes should stay closed after the home reloads or is refreshed.

Today `WalletViewModel` builds the home view state by calling `walletHomeService.viewState(wallet, values, null, emptyList())`. Because the list is always empty, the service has nothing to choose a banner from. I am giving `WalletHomeViewModel` a `banners(walletId)` helper that reads the wallet's stored banners, drops those without a state, and maps each to a `Banner` with a `GemBannerKey`. `refresh` will pass that list instead of the empty one. The generated `Banner` and `GemBannerRow` classes need real fields (key and state, key and title) so the rows can reach the UI and carry the key back.

Closing goes through the existing `ViewModelAction.Suspending` with kind 9, invoked on this view model with the banner key. I route it that way rather than writing to the banner store myself because the service already owns the closing behaviour. Afterwards I call `refresh(wallet)`, so the home rebuilds from the stored banners and a closed banner does not come back. The composable adds a title-plus-Close row when `state.banner` is present. Every `GemBannerTitle` case needs a string resource. The test should import a wallet, see the onboarding text, tap Close and then Refresh, and check that the header now runs straight from name and total into Scan.